The game-list tests assert row states as bare integers such as 111, 112, 113, 114, 116 and 118. A reader has to decode them, and a comment has to explain what each means. They should name the states the app actually uses, so the tests read clearly and stay correct if the numbering changes.

The hot-list test in GamesRulesTest builds a GameChildFragment and compares each game's state against an expected map. The map currently holds raw numbers: Sky Raiders to 111, Road Kings to 113, Castle Tactics to 112, Neon Arena to 114. A comment beside it spells out the meanings: newer installed, older installed, accelerating, not installed. The app already has GameItemStatus, and I'll use its named states. Going by the comment's legend, newer installed becomes STATE_ACCELERATE, older installed STATE_UPDATE, accelerating STATE_ACCELERATING and not installed STATE_DOWNLOAD. The comment can then drop the numbers and keep only the four descriptions.

This is purely a readability change. The values each constant holds probably equal the old literals, so the assertion should pass exactly as before, and I should confirm that in GameItemStatus. The same replacement belongs in the download and acceleration tests. There, 110 becomes STATE_DEFAULT, 116 becomes STATE_PAUSE and 118 becomes STATE_INSTALL. Each of those test files needs the GameItemStatus import.